OfferWallUtil's helpers for picking spread indices and merging native items into the full list carry throwaway temporaries (new_val, obj1) that make the loops harder to read. Tidy them up without changing where native items land in the merged list.

In pickSpreadIndices the final loop shifts each picked index by its loop position, so every insert still lands before the original element it was chosen for. The value goes into a local new_val and is then written back. In the merge routine, each nativeList element goes into obj1 before fullList.add(index, obj1). Neither local is used again, so both only add noise. I fold each expression into the call that uses it. The arithmetic, picked.get(i) + i, stays identical, and the insertion order over nativeList is unchanged. I keep the existing comment about the shift, since it is the part that explains the non-obvious + i.

This is pure cleanup, so behaviour must not move. An existing or new test should pin the merged order: given a known fullList, a nativeList and a minPos/maxPos range, the native items must end up at the same indices as before. If index picking is random, the test should seed or stub it so the offsets can be checked exactly.